Three receiver-registration helpers in the compat utility class accept only `NotificationHelper`: `registerReceiverOnContext`, `registerReceiverOnApp` and `registerAppHandlerReceiver`. Callers that want to register some other broadcast receiver through them cannot, and the utility ends up tied to the notification package. These helpers should take any broadcast receiver, so they are general-purpose like the neighbouring ones that already accept a generic receiver.

At present `registerReceiverOnContext`, `registerReceiverOnApp` and `registerAppHandlerReceiver` take a `NotificationHelper` as the receiver argument. Each one forwards it straight to `registerReceiver` with flag 2 or flag 4, and the comment notes that 2 means `RECEIVER_EXPORTED`. The bodies never use anything specific to `NotificationHelper`. The only reason the class imports `app.notification.NotificationHelper` is these three signatures. That narrows what callers can pass for no functional gain. The other helpers next to them, such as the ones taking `receiver` or `actionReceiver`, already pass a generic receiver through.

I widen each of the three parameters to `BroadcastReceiver` and drop the notification import. Existing callers that pass a `NotificationHelper` should still compile as long as it extends `BroadcastReceiver`, which `registerReceiver` already requires. I still want to check that `BroadcastReceiver` is imported in this file. The flags stay as they are, so exported versus not-exported behaviour does not change. I am not changing overloads, so there is no ambiguity risk unless another method with the same name and a `BroadcastReceiver` parameter exists, which I should verify. A test should register a plain `BroadcastReceiver` subclass through each of the three helpers and confirm it receives a matching broadcast. It should also confirm that `NotificationHelper` still registers.